While a trip is recording and the overview (drive) tab is on screen, the screen should stay on. Today nothing tells the main screen to do that, so the display can go dark mid-drive. The screen should also be free to sleep again once the trip ends or the tab is no longer shown. Separately, tapping the location-permission notification currently leads nowhere. The tab should ask for background location and report whether it was granted or refused, so the pending request can be resolved.

The handlers for both jobs already exist but nothing in the fragment drives them. KeepScreenOnUpdater with action 0 removes the "TRIP_FRAGMENT_KEEP_SCREEN_ON_REQUEST" tag from the main presenter's activeTags and publishes whether any tags remain to hideStatistics. PermissionRequestAction sends a PermissionRequest with the code and a granted flag to the request presenter. Both read fragment.mainViewModel and fragment.permissionRequestPresenter, and the fragment doesn't expose those names. They also still call an unclear d method, and KeepScreenOnUpdater implements an unclear W4.a_2 interface. I switch them to onNext and to RxJava's Action, so the updater can be passed straight to doOnDispose.

I expose the two names as getters over the injected fields. The ones typed TabNavigator and DriveWarningNotifier have unclear names, stringFormatter and bondHelper. The main presenter's tag set is the existing keep-screen-on mechanism, so I use it rather than setting window flags myself. That means casting to MainPresenter when adding the tag, which fails if the injected navigator is some other implementation. That cast probably needs a look. I combine visibilityRelay with a new tripActive() on LocationServicePresenter, apply distinctUntilChanged so the tag is added once per recording stretch, and release it both on a false value and on disposal. That way leaving the tab or tearing down the view never leaves the screen pinned.

For the notification, I watch sleepCountSubject for non-negative request codes. Its name is unclear, but it carries the tapped request code. I reset it to Int.MIN_VALUE before asking, so a retained value doesn't ask again on resubscribe. Then I call requestBackgroundLocation with mode 0 for granted and 1 for refused. A test should check three things. First, tab shown plus active trip adds the tag and emits true. Second, either turning false, or disposal, removes the tag, with hideStatistics reflecting the other tags. Third, a code of 5 produces one request and then PermissionRequest(5, true) on grant.